Coroutine helpers are defined twice. This file has a CoroutineHelpers object with launch and withContext wrappers. The CoroutinesKt facade already covers launching with defaults. ViewModel scopes are also reachable by three routes: ViewModelScopes.viewModelScope, ViewModelScopes.scopeOf and RightsMappingKt.getViewModelScope. Callers pick among these more or less at random. There should be one home for each helper, and callers should use it, so the support code stays small and consistent.

Right now CoroutineHelpers.launch forwards to scope.launch, with a null context becoming EmptyCoroutineContext and a null start becoming CoroutineStart.DEFAULT. It ignores the trailing defaults int. CoroutineHelpers.withContext just calls kotlinx.coroutines.withContext. Callers already pass arguments that fit CoroutinesKt.launch: SyncSessionJob passes null, null, a block, and probably a defaults mask, and AbstractSessionTracker's init passes null, null, InitBlock and 3. So I'll delete CoroutineHelpers and move the typed suspend withContext into CoroutinesKt beside its continuation-based variant. That keeps a single facade rather than keeping two objects that drift apart. I'll drop the imports that only the helper used (CoroutineContext, EmptyCoroutineContext, CoroutineStart, Job, launch). CoroutineScope, Dispatchers and SupervisorJob stay, because ScopeFactory still uses them.

The same goes for scopes. RightsMappingKt and ViewModelScopes.scopeOf go away, and SyncSessionJob calls ViewModelScopes.viewModelScope. That call needs the repository to be a ViewModel, which the existing RightsMappingKt call already needed. I'll also drop the cast on magazineRepository if its declared type already fits. Before deleting anything I still need a project-wide search for leftover CoroutineHelpers, RightsMappingKt or scopeOf users. A compile plus a check that the tracker's init block and session sync still start is enough.